Our Compose layout code passes row and column arrangements by pulling fields off an opaque helper holder, `Y.k_2.a` and `Y.k_2.c`. Nothing at the call site says which arrangement is meant, so anyone reading or changing the summary card, title column or other rows and columns has to look the value up. This affects several screens. I want every one of these call sites to name the standard arrangement it actually uses, start for rows and top for columns, directly from the Compose foundation API. Layout behaviour must stay exactly as it is today.

At the moment the summary components build their layouts by hand. For the drawn column they call `Y.x_2.a(Y.k_2.c, horizontalAlignment, restartComposer, 48)`. For the card row they call `RowKt.rowMeasurePolicy(Y.k_2.a, verticalAlignment, restartComposer, 48)`. The title column assigns `Y.k_2.c` to a variable typed `Arrangement.Vertical` and then hands that to `Y.x_2.a`. The code never says which arrangement either field holds. From context it is probably the default: `Y.k_2.a` feeds row policies, so it is most likely `Arrangement.Start`, and `Y.k_2.c` feeds column policies, so it is most likely `Arrangement.Top`. Nothing is broken at runtime. The problem is that the meaning sits behind an unclear name, and the same pattern repeats in DocumentStatusCardKt, TransferComposable, ScreenContent, IconTitleScreen and other files.

The fix is to reference `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `getTop()` at each call site. I also considered adding local aliases or a small constants holder of our own. That would only swap one indirection for another. The foundation `Arrangement` object is the public source of these values, so calling it directly is the clearest choice.

The risk is the assumption itself. If `Y.k_2.a` or `Y.k_2.c` is not the same object as `Arrangement.Start` or `Arrangement.Top`, for example a spaced-by or centered arrangement, then swapping it changes the layout. Before replacing anything I need to confirm what those fields hold. The title column's `verticalArrangement` local is already typed `Arrangement.Vertical`, so `getTop()` fits its type without a cast. `rowMeasurePolicy` takes a horizontal arrangement and `getStart()` returns one. The trailing flag arguments stay as they are: 48 at two call sites, 0 for the title column. The alignment values from `S0.c_2` also stay unchanged. Every remaining use of `Y.k_2.a` and `Y.k_2.c` across the project should get the same treatment so the idiom is consistent, and the other files change in step with this one.

For testing, existing screenshot or layout tests of the summary card, the title column and the other affected screens should render identically before and after. A focused check that `Y.k_2.a` is the same instance as `Arrangement.Start`, and `Y.k_2.c` the same as `Arrangement.Top`, would pin the assumption down directly.